The article screen's web view client compares its recorded load error against WebViewClient.ERROR_OK, a constant that probably is not part of the public WebView API we build against. That blocks the build. I want it to compile again, with the "no error" check behaving exactly as before.

ArticleWebViewClient keeps lastErrorCode. It starts at WebViewClient.ERROR_OK, is reset to that value in onPageStarted, and is checked against it in onPageFinished. Only when no error was recorded does it call hideErrorView and then look for the "024" error marker to log in again and reload. The trouble is that the public WebViewClient error constants are probably only the failure codes, so ERROR_OK does not resolve. I could add a named constant of our own. But the field, its reset and its check all sit in this one small class, and a plain 0 is the simplest choice that keeps the meaning.

Zero works as the "no error" sentinel only if no real error code equals 0. The framework's ERROR_* values are probably all negative, but I still need to check that. I also need to find wherever lastErrorCode is set on failure, probably in onReceivedError, and make sure it stores the framework code unchanged. A test should load a page with no error and confirm that the error view is hidden and the 024 check runs. It should then trigger a load error and confirm that the check is skipped until the next onPageStarted resets lastErrorCode.